On the station info screen there is no way to save a favourite for that station. The only toolbar action opens the details. Users want a favourite action there that opens the favourite picker already on this station's directions. The arrival-board rows on this screen also need to know which station they belong to, so a platform row can open that station's occupancy statistics for its line.

Right now StationInfoFragment gives ConnectionsAdapter the station's connections, a null item list, the activity and the LISTADO_ESTACIONES mode, and nothing else. The adapter therefore has no idea which station its boards are for. The adapter is gaining a stats icon whose click builds an OccupancyQuery from the station and the line. The query needs the station, and the map's info window uses the same adapter without one. So I inject the station through a setter right after I set the adapter, rather than adding a constructor parameter that every caller would have to pass. For the favourite, the toolbar builder already chains the secondary "detalle" action. I add a primary action to that same chain with the favorito_marca icon and the add_favorito_title description. Its click starts AddFavoritoActivity for a result, passes the station id as "estacion", and uses request code 1039.

The fragment's onActivityResult still needs a look. I have to confirm it handles 1039 and that the code doesn't collide with another request. I also have to check that AddFavoritoActivity reads the "estacion" extra and opens on that station's directions. A test should open Plaza de la Villa's station info and check that the first board row shows the stats icon while the remote config flag is on. Clicking that icon should lead to OccupancyDetailFragment. Ideally a test also checks that the toolbar's primary action starts AddFavoritoActivity with the station id.